When a product's multi-image entry has an `xyLarge` or `xySmall` string with no "x" separator (for example "640" or an empty string), the conversion crashes. Such entries should just be skipped, as other malformed sizes already are, so that one bad image size does not break the whole product conversion.

In the `multiImages` mapping, each size string is split on "x" and mapped to ints, with a non-integer part becoming 0. The result is then destructured into width and height. The comment says extra parts are ignored and a non-integer part drops the entry. But a string with no "x" yields a one-element list, and destructuring `component2` on it throws an out-of-bounds error instead of returning null. The existing `w <= 0 || h <= 0` check never gets a chance to run.

I'll guard the list with a size check of at least two before destructuring, folding it into the existing elvis that returns null from `mapNotNull`. I do this for both the large and small sizes. Three or more parts still work, since only the first two are used. Tests should cover "640", "", and "640x480x1" for each field. The first two should drop the entry without throwing, and the last should keep it.